The share consumer in the profile talk flow no longer matches the repository it writes to. It also uses unclear single-letter calls for the scheduler, thread switching and subscription, so it is hard to read and likely does not build. It should store the shared object with its expiry in the repository's current caches. It should then schedule expiry on the main thread using readable RxJava calls, without changing the timing.

Today the consumer puts the share object and its expiry time (now plus 10000 ms) into ProfileTalkRepository.shareObjectMap and shareExpireTimeMap. It then builds a CompletableTimer of 10100 ms on a scheduler taken from Schedulers.b and switches with .b(AndroidSchedulers.mainThread()). Finally it hands a CallbackCompletableObserver wrapping ShareObjectExpiryTask to .a(...). The repository probably exposes these stores as cache and longCache now, so the old field names need to go. The meaning of the one-letter members is unclear.

I'll write the pipeline with the public API. The timer runs on Schedulers.computation(), RxJava's usual scheduler for timed work. I'll use observeOn(AndroidSchedulers.mainThread()) so the task runs on the main thread, and subscribe(...) with the same observer. The delay, unit and 10000 ms alive time stay as they are, and so do the requireNonNull checks. Other call sites that still use the old map names need a look, and the view models use the same kind of scheduler cleanup. The existing comment says a second push with the same key overwrites both map entries while the earlier timer keeps running; that needs a separate look and is not addressed here. A test should check that both caches hold the entry right after a push, and that the expiry task runs on the main thread once the 10100 ms timer fires.